The seat selection screen no longer builds against the shared library's current API. `Result` has moved to the `com.ralrovio.android.prilalio.life.model` package. The accessor for the logged-in user on `BaseApplication` has been renamed. `SeatView` has renamed its method for dropping a selected seat and the seat-click callback on its listener. Other modules are being moved to the same API, and this activity needs to follow so the app compiles again. Seat removal, the price display and the login-then-submit order flow should behave exactly as they do now.

Today `SelectSeatActivity` imports `Result` from `prilalio.common.model` and reads the user through `BaseApplication.getUser()` in two places. One is the login-event handler, which finishes an order that was interrupted by login when `order.customerUserId` is empty. The other is the submit path, which checks `user.isLogin()` before going on. The activity also calls `mSeatView.removeSelectedSeat(seat)` when a chosen-seat chip is tapped. It implements `onSeatClick` on `SeatView.OnSeatItemClickListener`. None of these names match the library any more. The sibling presenters and activities are already being moved to `com.ralrovio.android.prilalio.life.model.Result` and `BaseApplication.getCurrentUser()`.

The fix is a straight rename at each call site. I keep the logic around them untouched. The chip is still removed at the index from `getSelectedSeats().indexOf(seat)` before the seat is deselected, so the chip order and the selected list stay in step. The price text is still the unit price times the remaining seat count, rounded to 2 places. Adding shims with the old names to the library would hide the drift, so I update the caller instead. The listener method is the one that matters most. If `SeatView` no longer declares `onSeatClick`, the `@Override` fails to compile. If it somehow still existed as a default method, the renamed callback would never reach `addSelectedSeat`. So I need to confirm that `onSeatSelected` has the same `(int row, int column, SeatInfo.Seat seat)` signature and fires on every selection.

I also need to check that `getCurrentUser()` still returns a non-null `User` whose `isLogin()` is false when no one is logged in, because both call sites use it without a null check. A test should select and deselect seats and check the chip count and price. It should also submit while logged out, then log in, and confirm the order is posted with `customerUserId` and `userPhone` filled.